The team page opened from a team list entry shows only a league table for a season, and it is keyed only by a season. It knows nothing about the team itself: no league manager, contact, home match day, game system, players or the team's own games. The page should show the team behind the route key, with its details and its games in the current season. When no team matches the key, the page should say so and not load a table. Retry should load the team again.

Today `findTeam` in SpielplanRepository returns a `SeasonDto` built from the schedule's current season. `TeamTableViewModel.loadTable` takes that season, puts its slug in `teamName` and loads the table. The team never enters the picture, so the card can't show who the team is or which games it plays. Instead I'll have `findTeam` look up the team in the team list whose slug matches the query. It returns a `TeamInfo` holding the season and the schedule games the team plays, or null when there is no match. `Team` needs the extra CSV columns and a `plays` check so it can produce that. `loadTable` then takes a nullable `TeamInfo` and stores it in the state as `team`. It keeps `teamName` as the season, since the header reads it from there. On null it stops loading and returns without touching the repository.

Because the first load now decides the page, the state starts with `isLoading = true`. The retry action can't go through `setQuery`, since that skips a key it already has. So I'll drop the `QueryViewModel` interface and have retry relaunch the load directly. A test should confirm that an unknown slug leaves `team` null with loading false and no table call, and that a known slug filters games by play name and age group.